When the goods detail page gets an error answer for an item (for example "该商品已下架"), the error message is shown as a toast. The existing test only checks that toast. It does not check whether the loading dialog is still up afterwards, and a spinner left on screen over a failed load blocks the user. The test should also fail if any loading dialog is still showing once the error is shown.

Right now detailErrorShowsMessage builds GoodsDetailActivity with goodsRowIntent("999", "0", ""), waits through Backend.await until the latest toast reads "该商品已下架", and then stops. That proves the error reaches the user, but it says nothing about the loading dialog the page probably opens while the detail request is in flight. If the error path skips the dismiss call, the toast still appears and the test still passes, while the user is stuck behind a spinner. This is an easy regression to miss, so I want the test to catch it.

I'll leave the waiting as it is and add a check after the toast is confirmed. Robolectric's ShadowDialog.getShownDialogs() returns every dialog that was ever shown, not only the current one. Checking just the latest dialog could miss a loading dialog left behind a later one, and asserting that the list is empty would be wrong, because dialogs may legitimately have been shown and dismissed. So I'll loop over all shown dialogs and use assertFalse to fail on any that is a LoadingDialog and still reports isShowing(). That needs imports for android.app.Dialog, LoadingDialog and ShadowDialog. I'll also update the Javadoc to say the test now covers the dismissal as well. No production code is changed here; if the new check fails, the error handling in the detail page will need a look.